The recipient details form in GiftCardRecipientFragment uses validation flags with misleading names such as foodFilled, citySwitch, adSwitch and formValid. Their names do not match the fields they track. Rename them so each flag plainly names its input, making the Next-button logic readable and safe to maintain.

Right now CityWatcher writes its result into fragment.foodFilled. It sets the flag true when the text is Latin letters, spaces, apostrophes or hyphens and longer than one character, and sets it false when the field is empty. The other watchers follow the same pattern with unrelated names. MiddleNameWatcher writes citySwitch, PostalCodeWatcher writes formValid, FirstNameWatcher writes adSwitch, LastNameWatcher writes airportFilled and SuffixWatcher writes fourthInput. formValid is the worst of these, because it reads like the whole form's state when it only tracks the postal code. The logic itself is fine. Only the names hide what each flag means.

I am only renaming: firstNameValid, lastNameValid, middleNameValid, suffixValid, cityValid, stateSelected and postalCodeValid. The validation rules stay as they are. Because the flags are public vars on the fragment, every writer has to change together. That covers each watcher, the combined check in updateNextButton, the reset block driven by shouldInitialize, and the KDoc comments that mention the old names. secondAdCartTab becomes stateSelected, and whatever sets it probably sits in a file I still need to update. A test should confirm that Next enables only when all seven flags are true, and that clearing the city field turns it off again.